If a user turns off their camera during a meeting and then backgrounds and reopens the app, their video comes back on by itself. Coming back to the app should restore local video only if it was running when the app was stopped. A camera the user switched off must stay off.

Today `startMeetingLocalVideo` sets `wasLocalVideoStarted` to true. Nothing ever clears it. `stopMeetingLocalVideo` only resets `isLocalVideoStarted`, so the flag really means "video was started at some point". `onAppStart` checks that flag along with non-null preferences and calls `setBackgroundToLocalVideo`. So a user who stopped video by hand gets it restored after a background/foreground cycle. I could add a separate "user stopped" flag, but it is simpler to have `stopMeetingLocalVideo` clear `wasLocalVideoStarted`. Then `onAppStop` sets it back to true only after its own internal stop call. The order matters: that method currently sets the flag before stopping, and the stop would now wipe it.

If `onAppStop` runs while video is off, the flag stays false, which is correct. Tests should cover three cases. Start, then stop by hand, then app stop and app start: no restore. Start, then app stop and app start: restore. App stop and app start with null preferences: no restore. I also need to update the comments on the flag and on `onAppStart` to describe the new meaning.